The rescan request detail screen launches the document list and page list screens with hand-typed string keys for their extras, such as "ARG_LOAD_NUMBER" and "ARG_FROM_SCAN_FLOW". If a target screen renames a key, this screen breaks silently: no compile error, just a missing extra at runtime. The launches should use the target activities' own key definitions so the two sides always agree.

When a completed rescan is handled, the code starts DocumentListActivity with the literal "ARG_FROM_SCAN_FLOW". In onRescan it builds a PageListActivity intent with the literals "ARG_LOAD_NUMBER", "ARG_PASSTHRU" and "ARG_DOC_TYPES". The receiving activities probably read these extras through constants of their own, so any drift between the two spellings only shows up at runtime. I'll switch to DocumentListActivity.ARG_FROM_SCAN_FLOW and PageListActivity.ARG_LOAD_NUMBER, ARG_PASSTHRU and ARG_DOC_TYPES. I still need to confirm those constants exist, are visible from this package, and hold the same string values. If they aren't public or have different values, I'll have to adjust them in the target classes, since copying the keys into this class would just recreate the duplication.

ARG_RESCAN_REQUEST_ID is already a constant here, and ScanFlowHelper.fillPageListIntent stays as it is. While in onRescan I'll also shorten RescanRequestDetailActivity.this to this, which inside that method refers to the same activity. A test should start onRescan and the completed-rescan path and check that the target activities receive the load number, passthrough flag, document types and from-scan-flow flag under the keys they actually read.